The walk-animation code in SpineWalkActor has two bits of clutter. One is a no-op check that reassigns the default animation to itself after the walk animation is picked. The other is a hand-typed pi literal in the image-space speed calculation. Both should be tidied so the code reads clearly, with no change in behaviour.

When the actor is moving, the animation-choice code picks the walk animation with pickWalkAnim, passing the angle in degrees and a left flag. It then checks whether anim equals defaultAnim and, if so, sets anim to defaultAnim again. That branch does nothing, and it misleads a reader into thinking some fallback happens there. I'm deleting it and keeping the else branch that uses defaultAnim when the actor isn't moving.

In the speed blend, the angle is turned into quarter turns by dividing by the literal 3.1415927f. I'm swapping that literal for kotlin.math.PI converted to Float and adding the import. The Float conversion should round to the same value, so the clamp to the 0.0 to 0.5 range and the blend between straightRadius and turnRadius stay as they are. I'm leaving the 57.29578f degrees factor alone, since its comment already explains it. A quick check should confirm that the chosen animations and the computed image speeds are identical before and after.